The API interfaces declare their return type as an `HttpObservable` type that is imported from several unrelated packages (`tk`, `reactive`, `rx`). This is inconsistent and makes the endpoints awkward to compose with standard RxJava operators. The category endpoints and the others should return the plain RxJava 3 `Observable`, so every service uses one common reactive type.

Right now this interface's three calls (`getCategoryInfo`, `getCategoryNewInfoData`, `showIm`) return `HttpObservable<HttpResponse<...>>` from `tk`. Other API interfaces import a type of the same name from `reactive` or `rx`. Callers such as `VerifyEmailResultActivity` already use `subscribeOn` and `observeOn` with an `io.reactivex.rxjava3.core.Scheduler`. So what they really need is the RxJava 3 `Observable`. Switching to `io.reactivex.rxjava3.core.Observable` gives one type across all services. It also drops the dependency on several wrapper classes, whose differences from each other are unclear.

I keep the HTTP annotations, paths, and the `DomainName` headers exactly as they are. Only the return type and its import change. The Retrofit instance probably needs an RxJava 3 call adapter registered, and I still need to check that. Every caller that stores these results in typed locals needs the same type change, as the verify-email activity does. I will also fix the wording in doc comments that mention `HttpObservable`. A compile of all modules, plus one request test per interface that confirms emission through the adapter, should pin this down.